The home banner popup's gallery page holder is typed to the shop module's banner entity, although the popup serves home-screen city scenic banners. As a result, the home popup cannot show its banner images, and the home module depends on the shop module for no reason. Each gallery page should display the home banner's ad image.

Right now PopWindowHomeBanner's inner LocalImageHolderView implements Holder of ShopListEntry.BannerBean. Its UpdateUI loads data.pic into the PhotoView through DrawableLoadingWrapper.displayImageWithPlaceHolder. The file already imports CityScenicListEntity, and the home banners come from CityScenicListEntity.BannerListBean, so the holder's type parameter doesn't match the data this popup is meant to show. The fix is to type the holder on CityScenicListEntity.BannerListBean and read the image URL with getAd_img(). Once nothing else uses it, the ShopListEntry import goes away.

I could convert the home beans into shop BannerBeans before handing them over, but that keeps a needless dependency on the shop module and adds a mapping step. Retyping the holder is simpler. Whatever builds the ConvenientBanner pages, and whatever list is passed to the popup, has to agree on the new bean type, so I still need to check those call sites. The placeholder argument stays 0, and tapping still dismisses the popup. A test should confirm that a page whose getAd_img() returns a URL loads that URL into the PhotoView.